The nested class in CsdotActivity that locates a substation by name or a ZLDP by number is called QueryFeatureLayer3. That name says nothing about its job. It should get a descriptive name so readers of the activity and its callbacks can tell at once what it does.

Right now the locate button handler builds a QueryFeatureLayer3 and calls execute with the selected spinner position and the key. Its doc comment already describes it well: it locates a substation or a ZLDP and highlights it, and falls back through HighlightFeatureCallback when nothing matches. The trailing "3" and the generic "FeatureLayer" wording hide that purpose. I'm renaming the class to QueryLocateFeature, which matches the comment and sits naturally next to FeatureLocateCallback. The field this$0 has an odd name too, but I'm leaving it alone to keep this a pure class rename with no behavior change.

The class is referenced outside the activity. FeatureLocateCallback and HighlightFeatureCallback both hold a CsdotActivity.QueryFeatureLayer3 field and take one in their constructors, so I have to update those types along with the instantiation in the click listener. I still need to search the project for any other references, such as reflection, proguard rules, or tests. No new test is needed: a successful compile plus the existing locate flow working as before is enough.